Child coroutine scopes are created with a receiver-style call on the parent scope (`scope.createScope()`). That no longer matches the shared utility, which takes the parent scope as an argument. Every call site in JuneCloud and the other SDK components needs to use the plain-function form so the SDK builds again. Also, `JuneCloud.init` should stop being part of the public API.

JuneCloud creates child scopes in two places. `createAppScope` builds one from `sdkComponent.coroutineScope`. `updateCompanionAppRegistration` builds a dedicated scope from `appScope`, so the collector can cancel itself after the first true value. Both call `createScope()` as an extension on the parent. The messaging code imports `com.syrerex.util.createChildScope`, not `com.syrerex.util.createScope`. BtlePairingController, PairingController, ApplianceManager, FcmManagerImplementation and BleGattServerWorker all follow the receiver style too, so I switch every site to `createScope(parent)`. I don't keep an extension shim: two spellings of the same helper would drift. The behaviour should stay the same. Each new scope is still derived from its parent, so cancelling the SDK scope still ends the child work.

I also make `init` internal, and ProcessObserver internal alongside it. Any external caller of `JuneCloud.init` still needs a look, because it will stop compiling. A test should confirm that cancelling the parent cancels the child. It should also confirm that the registration update in `updateCompanionAppRegistration` still runs at most once.